The rate dialog already helps unhappy users write to us: when they give a low rating, it opens an e-mail to the developer address with the subject and a device and app-version block already filled in. The drawer's Feedback row should do exactly the same. Users who want to send feedback without going through the rating dialog should get the same prefilled message, opened in their mail app or, if there is none, in a share chooser. The two entry points must not drift apart in address, subject or body.

Today the feedback e-mail is built inline, inside the rating branch of the click handler in ClickActionListener. The branch runs only when the rating is exactly 0.0, 1.0, 2.0 or 3.0, and a fractional value like 2.5 goes to the review branch instead. It reads the developer address from R.string.a and forms a device name from Build.MANUFACTURER and Build.MODEL. It looks up the app's own versionName through PackageManager, builds a trimmed multi-line body, and fires a SENDTO intent with a fully URI-encoded mailto. If nothing resolves it, it falls back to a SEND chooser with the same extras.

Because all of that sits in one switch case of onClick, the only way to reach it is through this listener, with that action and a low enough rating. The drawer's Feedback row has no rating, so it cannot use the code as it stands. That is the whole reason for the change.

I can see two obvious alternatives, and I don't like either. The drawer could construct a ClickActionListener with the rating action and fake a rating of zero, but that ties a menu row to rate-dialog internals and to the float comparisons. Copying the block into the drawer code would work today, but the subject, body format and fallback would then drift apart. So I'll move the body as it is into a public static sendFeedback(View), and the rating branch becomes a single call to it. It takes a View rather than a Context because the current code starts from mView.getContext(), and a drawer row has a view at hand. That keeps the null-check messages and behaviour the same. The javadoc should name both callers so nobody "simplifies" one of them later.

The edge cases carry over unchanged, and I want to keep them that way. If getPackageInfo throws NameNotFoundException, packageInfo is null and Intrinsics.checkNotNull throws before versionName is read. That is existing behaviour, and the move does not alter it. The startsWith check on the model passes false for ignoreCase, so a model whose prefix differs only in letter case still gets the manufacturer prepended. The flag 268435456 (FLAG_ACTIVITY_NEW_TASK) matters even more now: a drawer view's context may not be an Activity, and without the flag startActivity could fail. The chooser path replaces the intent before the flags are set, so the flag lands on the chooser intent, just as before.

Beyond this file, the drawer's Feedback row needs to be wired to call sendFeedback with its own view. I still need to look at where that row's click is handled. Other places that might already build a similar e-mail should probably be pointed at the same method too, and I need to check for them. Nothing else in ClickActionListener should change: the review branch, the launcher setup and the other action cases stay as they are.

For tests, I want to pin down four things. First, a rating of exactly 3.0 leads to a SENDTO intent whose data begins with mailto: and carries the encoded subject and body. Second, 2.5 does not go there. Third, when queryIntentActivities returns an empty list, the started intent is a chooser wrapping SEND with EMAIL, SUBJECT and TEXT extras. Fourth, the started intent has FLAG_ACTIVITY_NEW_TASK set. A test that calls sendFeedback directly from a non-Activity context should also produce the same intent, which guards the drawer path.